The shared-preferences helper SpUtils exposes its read, write and remove methods under names with an unexplained "2" suffix: putInt2, putString2, putBoolean2, getInt2, getBoolean2, getString2 and remove2. The suffix suggests a second, alternative API that does not appear to exist, and it makes call sites such as PrefUtil and UserProfile harder to read. Callers must use these names directly, so they should become putInt, putString, putBoolean, getInt, getBoolean, getString and remove. Behaviour must stay exactly the same. Every call site has to move to the new names.

SpUtils keeps a cache of SharedPreferences and editors per preference file, filled by ensureEditor. The put methods write through the cached editor with apply(), which updates memory at once and writes to disk in the background. The get methods read from sharedPrefsCache after ensureEditor fills the cache. The removal method uses commit() so it can return whether the write succeeded. The "_default_" helpers (putDefaultInt, putDefaultBoolean, getDefaultInt, getDefaultBoolean) just pass "_default_" as the file name to the general methods. None of this needs to change. The only issue is the "2" suffix on seven public names. It carries no meaning and hints at an alternative API that probably does not exist.

I am renaming in place rather than adding plain-named wrappers and deprecating the suffixed ones. Keeping both sets would leave two names for the same call, which is the confusion I am trying to remove. Before renaming I need to confirm that SpUtils has no other methods with the same names and parameter lists, such as a putInt(String, String, int) or a getString(String, String, String). Such a clash would not compile, or an overload could end up resolving differently. The method bodies, including the apply-versus-commit split and its comments, stay as they are. Only the declarations change, along with the internal calls from the default helpers to putInt, putBoolean, getInt and getBoolean.

PrefUtil's getString, getBoolean, putString and putBoolean wrappers need to call the new names. Its Uri.decode handling and the rule that a result equal to the default is not decoded stay untouched. UserProfile.clearProfile needs its five remove calls on "user_config" updated. A project-wide search for each old name is still needed to catch any other callers, including any that call through reflection or strings, which a compile would not catch.

The main safeguard is the compiler: any missed caller will fail to build. A small test should still confirm that nothing changed. It should check that putInt, putString and putBoolean values read back immediately through the matching getters. It should check that getters return the supplied default for missing keys, and that the default helpers read and write the "_default_" file. It should also check that remove deletes a key and returns true on success.